The download progress is wrong. The value that gets reported is the number of bytes written so far times 100, not a percentage, so any progress bar or notification fed from it overflows right away. A second problem is that when the retried request comes back with an error status, its error body is written into the file as if it were the download. Progress should be a real 0–100 percentage of the whole file, and a failed retry should end the task as a failure.

In the read loop, `DownloadTask` publishes `(total + downloadedLength) * 100`. That is a byte count, not a fraction, and it is also cast to int, so it wraps for large files. The denominator it needs is the full size. When the server resumes, the body holds only the remaining bytes, so the full size is the body's `contentLength()` plus `downloadedLength`. I read the length once, before the stream is opened. If it is unknown or zero, there is nothing safe to divide by, so I skip `publishProgress` in that case and do not guess. `downloadedLength` may be reset to 0 when the response is not a 206, and I should confirm that this happens before the progress math runs, so that full bodies are computed correctly.

The retry path builds a new request and executes it, but never checks the result. A 4xx or 5xx would fall through and its body would be written to disk. After the retry I check `isSuccessful()`, close the body, and return `TYPE_FAILED`. Tests should cover three things: progress reaching 100 on both a fresh download and a resumed one, no progress calls when the length is unknown, and a failing retry returning `TYPE_FAILED` while leaving the file untouched.